The readObject methods across the MIR model classes all decode the same serialized stream, but each one names its two loop variables differently. MIRDimensionAttribute, MIRLevelAttribute and MIRDimension use vIdAttributeOrLink and vIdFactoryType. Another class uses lid and type, and MIRPropertyType uses prop and pid. The name vIdFactoryType is also misleading, because the byte it holds is the tag for the entry's value, not a factory type. I want one consistent, accurate naming in every readObject, so readers can compare the classes directly. Deserialization behaviour must not change at all.

Here is what MIRDimensionAttribute.readObject does today. It sets aSort to true and aOriginalName to the empty string. It then reads a short id and loops until that id is -1. On each pass it reads a one-byte tag. Tags 14 and 15 mark link entries and every other tag marks an attribute. For attributes, tags 0 and 1 are the false and true boolean encodings for ATTR_SORT_ID and ATTR_HIDE_ID, and tag 12 is the empty string for ATTR_ORIGINAL_NAME_ID. Anything it does not recognise is skipped with readVoid. Link entries are sent to readNULink or readUNLink according to the id. A ClassCastException is swallowed, and the loop reads the next id.

The problem is not behaviour, it is the names. vIdAttributeOrLink is long-winded. vIdFactoryType is wrong: the byte is passed into readString, readVoid and the link readers as the value's encoding tag. The real factory types are separate constants, such as LINK_LEVEL_ATTRIBUTE_FACTORY_TYPE, passed beside it in the same calls. Seeing "factory type" twice in one readNULink call, with two different meanings, is confusing. The sibling classes make it worse: one uses lid and type, MIRPropertyType uses prop and pid, and the pid there is not a property id at all.

I will standardise on id for the short and valueType for the byte. id is accurate because the short holds either an attribute or a link identifier, so a narrower name would be wrong half the time. valueType describes what the byte controls, which is how the following value is decoded. I considered keeping vIdFactoryType and only adding comments, but the misleading name would still sit right next to the real factory-type constants. I also considered pulling the shared loop out into a helper in the base class, but that changes structure and risks behaviour, which is more than a rename needs.

The edge cases are all about keeping things identical. Each renamed local has to be replaced everywhere it is used: the loop condition, the 14/15 test, both switch statements, every reader call, and the final in.readShort(). If I miss one, the old name is simply gone and the compiler will tell me. The greater risk is a new name shadowing a field. None of the lines here have a field called id or valueType, but I still need to check the superclasses, MIRStructuralFeature and MIRClassifier, for a field with either name. Renaming locals does not affect the serialized form, because the stream layout depends only on the order of the read calls, and that order stays the same. The constants 14, 15, 12, 0, 1 and 2 and their comments stay as they are. The defaults set before the loop stay too.

The same rename has to be made in the other readObject methods: MIRLevelAttribute, MIRDimension, the class with the combined switch on (valueType == 14 || valueType == 15) ? id : 0, and the for-loop form in MIRPropertyType. Other model classes probably follow the same pattern and should get the same treatment. Where a class has an ObjectInputStream parameter called istream rather than in, I will leave it alone, because the goal is naming the loop variables, not rewriting signatures.

A test should round-trip a MIRDimensionAttribute through serialization. It should cover aSort false, aHide true, a non-empty aOriginalName, and level-attribute and descriptive-dimension links, then check that every value and link comes back the same. A second case should feed in a stream with an unknown attribute id, to confirm readVoid still skips it and the following entries are still read correctly.